In the settlement-audit list, a settlement that has already passed approval (state "3") should open a statement that offers no 同意/不同意 buttons, the same way a finished settlement does today. At the moment the row hands its raw state straight to the statement, which only knows "2" (审批中, show the buttons) and "1" (hide them). A passed settlement can therefore still look actionable, inviting a second approval. Only settlements under approval should be approvable from their statement.

Right now the item click in SettlementAuditActivity calls StatementDetailActivity.start with settlement.getState() unchanged. The statement is written around two values: "2" means under approval and shows 同意/不同意, and "1" hides them. The audit list, though, also holds settlements in state "3", meaning passed. That value goes through untouched, and the statement was never written for it, so its buttons probably behave the wrong way for a settlement that is already approved.

I could teach the statement about "3" as well. But the statement only needs one answer: is this settlement still awaiting a decision? So I normalise at the call site. "2" is passed through, and every other state becomes "1". This also covers any other non-approval state the list may return, without adding more branches to the statement. The cost is that the statement can no longer tell "passed" apart from other finished states. It doesn't use that distinction today. I'll add a short comment on the click handler saying why the state is collapsed.

The route test has to reflect the real data. Its second fixture settlement, 兄弟单位交流接待, currently goes in with state "1", which hides the bug. I'll change it to "3". Then the test should check three things. The list row shows the pass label, officialreceptions_pass, so the list still displays the true state. The intent built from that row carries STATE "1". The opened statement shows no 同意. The first settlement, in state "2", must keep its visible 同意 button. I'll also update the class Javadoc to say that 同意 shows for state 2 and not once a settlement has passed (3).